Login always goes to one fixed test server and ignores the server address the user sets in preferences. POST requests also send the payload's toString() rather than its JSON. Login should use the configured server, and POST bodies should carry real JSON, so the app can talk to a chosen server such as a local one in tests.

sendLogin builds its URL from a hardcoded host, while the rest of the app keeps a server address in MyApp.userPreferences via getIp(). So pointing the app at another server leaves login talking to the test host. I'll build the URL as "http://" plus getIp() plus the same path. The tests write the IP key into the USER_PREFERECES shared preferences and null out MyApp.userPreferences, so getIp() probably reads that value lazily. I should check that userPreferences gets rebuilt and is non-null before sendLogin runs.

The POST body is built with payload.toString(). For a plain object that yields the class name and hash, not JSON, unless the class overrides toString. Using the existing gson instance gives a real serialization. Field names then come from the model classes, for example Documents' Name. A test should run login against the in-process server on a free port and check the request arrives with a JSON body.